The home screen callback that binds a picked app to the first and second shortcut slots casts every layout, icon and label view to its concrete widget type before handing it over. Those casts clutter the code, hide type mismatches until runtime, and should go, with the slot binding behaving exactly as it does today.

In `CallbackAdapter`, after an app is chosen, I call `launcher.setAppShortcut` twice, once with `firstLayout`, `firstIcon`, `firstLabel` and once with the `second*` views. Each argument goes through a nullable cast to `LinearLayoutWithGesture?`, `SimpleDraweeView?` or `FitCenteredTextView?`. Such a cast is only checked at runtime, so a wrong widget type would fail as a ClassCastException inside the try block. The cleaner fix is for the launcher's view fields to carry those concrete nullable types themselves, which the accompanying changes probably take care of. Then the compiler checks the arguments, and the casts and their three imports become dead weight. I don't want `as?` instead, since a mismatch would quietly turn into null.

The nullable casts let null views through. So I need to confirm that the field types match the parameter types of `setAppShortcut`, nullability included. Otherwise null handling could shift. Nothing else changes: same calls, same order, both binds still share one try whose failure is reported with the Intent. A test should check that picking an app fills both slots, and that the code compiles with no cast warnings.